With the hype train debug option on, the chat tab's debug panel offers "Hype train", but its debug sheet doesn't reliably open and work. Tapping the entry should show the sheet. Its Start should start a train that the banner announces and then shows at Level 1. Level up should move it to Level 2.

Today the binding for BottomSheetBehaviorViewDelegate in ChatModule is unscoped, so every consumer that injects it inflates its own bottom_sheet_behavior_coordinator_layout. ChatViewPresenter adds its instance's contentView to the activity through extraViewContainer. Other users on the chat screen, probably the debug panel's hype train entry, get a different, detached sheet that is never shown. I want one sheet per fragment, so I mark the provider @FragmentScope, importing it from the consumer dagger package. That is simpler than threading a single instance through by hand.

With the sheet shared, it may already be attached when the chat becomes active, probably by the chat tab's container. Adding it again would fail because a view can have only one parent. So ChatViewPresenter adds it only when contentView.parent is null. The removal on inactive stays as it is. A test should open the chat tab and tap the panel's "Hype train" entry, then press Start. It should see announcement_small and then "Level 1" with the announcement hidden. Level up should then give "Level 2".